When a migration script fails partway through a database upgrade, the error is silently swallowed and the transaction is still marked successful, so half-applied changes get committed. A failed migration should roll back completely, leave the database at its old version, and make the open fail visibly.

Right now the migration method begins a transaction, runs insertFromFile, and on any exception just calls fillInStackTrace and forces db.setVersion(DATABASE_VERSION). The finally block then calls setTransactionSuccessful and endTransaction no matter what. So statements that ran before the failure get committed, the failure is hidden, and the version is bumped as if the upgrade were done. The app then runs on a partial schema with no sign of the error.

The fix is to mark the transaction successful only after insertFromFile returns, at the end of the try. The catch should drop the version bump and rethrow the error as an SQLiteException whose message names the migration table and wraps the cause. The finally should only call endTransaction. When it is not marked successful, endTransaction rolls back every statement from the file. The version stays old and the open fails, so the next open can retry. A test should feed in a migration file with a bad statement partway through. It should check that earlier statements are not kept, that the version is unchanged, and that the exception carries the cause. Whether callers of this method handle the new exception still needs a look.